Each custom message provider's bindView names its message argument pokeMessage, even when the message is an appraisal, inquiry, drug application or inspection form. The name is misleading to anyone reading or changing these providers. The parameter should be renamed to something neutral that fits every message type, with no change to what is displayed.

In AppraiseMessageProvider.bindView, the AppraiseMessage argument is called pokeMessage. Its getLevel, getContent and getTags feed tv_level, tv_detail and a new GridRaiseAdapter on a three-column GridLayoutManager. The name has nothing to do with appraisals. Its origin is unclear, but the same name appears in the sibling providers, so it spreads whenever someone copies one. I am renaming the parameter to content in each provider's bindView. I am not giving each provider its own specific name, because one neutral name keeps the providers uniform and easy to compare. That content is also the name of a getter on the message (content.getContent()) reads a little oddly but is harmless.

This is a pure rename. Every use inside the method has to change, including uses captured in anonymous listeners, such as the image click handler in InquiryMessageProvider. Any missed reference will fail to compile, so a build check across all providers is the real test. Behaviour and rendering must stay exactly the same, and that is worth a quick visual check of each message type.